In the clothing grid view, the public static array of tag-matching regular expressions is called `str`. The name says nothing about what the array holds, so the tag-splitting code is hard to follow. It should get a name that describes its purpose, with no change in behaviour.

`ClothingGridView` keeps a public static array, `str`. It holds anchored regular expressions that split a leading discount tag off an item name, such as the "衣拍折扣 … 折" forms and an "@…@" multi-platform prefix. The adapter loops over it and compiles each pattern against `fav.name`. It stops at the first match, and when nothing matches it falls back to a default tag and the name with "@" removed. The name `str` only gives the element type. I'll rename it to an upper-case name that describes the array as tag patterns. That fits its static-table role and leaves the pattern contents and order untouched. While I'm here, the `(Object)` cast in `getItem` does nothing, so I'll drop it.

The field is public, so other classes could refer to `str`. I still need to search the project and update any such references in the same change, or the build breaks. Behaviour must stay the same. A test should check that names with each kind of leading tag still split into the same tag and description. It should also check that a name with no tag still gets the fallback tag and has its "@" removed.